The features menu activity still calls Feature accessors that no longer match the rest of the features code, so it is out of step with the fragment and helper. When no take number is configured, it also asks for one through the application context, which an activity's dialog should not use. Both the DTMF path and the OTA brand-name path should work again.

The activity sends DTMF using f.getDtmfOptions() as the second argument. The fragment and FeaturesMenuHelper now pass getCount() where getSendMode() used to go, so I use f.getCount() here too, keeping getDtmfSequence() and the TAKENUMBER replacement as they are. For the brand name, the activity reads the string resource through getNameStringId() and falls back to f.getInfo().getName(). The fragment now builds its resource id from feature.getId(), so I do the same. For the fallback, I use f.getParent().getDisplayName(). I still need to check that getParent() can never be null for OTA features, because otherwise an empty resource string would crash here.

showTakeNumberDialog gets getApplicationContext(). A dialog needs an activity window, so I pass `this`, the same receiver the Intent constructor just below already uses. A test should check three things: an empty take number shows the dialog without a window error, a configured number sends the substituted sequence with getCount(), and an empty resource string falls back to the parent's display name.